The connect routine in UpdateConnectEarphoneFragment passes the fragment into its own private helper as an extra `self` parameter and calls methods through it. This adds noise and makes the retry logic harder to follow than it needs to be. Please simplify it so the helper uses the fragment's own members directly. The retry timing, error screens and low-battery handling must behave exactly as they do now.

The start method captures `val self = this` and passes it as the first argument to `doConnect`, both for the first call and inside `retryBlock`. That block posts a retry on the main looper after 1000 ms. Inside `doConnect`, `self.showError(...)` and `self.showLowBattery(...)` go through that parameter. But `doConnect` is a private member of the same class, so `this` already is the fragment. In the Kotlin lambdas in this method, `this` is never rebound: `retryBlock` and the `postDelayed` callback are plain lambdas, not lambdas with receivers. So the parameter carries nothing the implicit receiver lacks. It is probably left over from a Java/Swift-style `self` habit. I will drop `self` from the signature, remove the local, and call `showError` and `showLowBattery` unqualified.

The edge case to check is whether any callback inside `doConnect` has a receiver whose own `showError` or `showLowBattery` could shadow the fragment's. For the two calls I'm touching, the nearby code (`remain` checks, `errorStage`) reads as fragment members, but the full body still needs a look. Nothing else in the class should call `doConnect`, since it is private, but I will confirm both call sites get updated. A test should pin the behaviour that must stay the same. A null battery remain shows `FailedToGetBatteryRemain`. A remain below `firmwareUpdateBatteryRemainLow` shows the earphone low-battery screen. A remain at exactly the threshold passes.